When an appliance is connected, the timezone offset we send to it is wrong in two ways. Daylight saving time is ignored, so during summer the appliance runs an hour off. Zones with a part-hour offset, such as +5:30 or -3:30, lose the half hour. The appliance should get the device's real current UTC offset in minutes.

Two smaller problems sit in the same flow. The Wi-Fi reconnect step can crash if the fragment is no longer attached to an activity. A failed credential save leaves the saving state stuck, which blocks a retry.

The timezone method builds a GregorianCalendar and takes timeZone.getRawOffset(). That value leaves out daylight saving time. It then converts the milliseconds to whole hours with TimeUnit.HOURS.convert and multiplies by 60, which truncates. So +5:30 goes out as "300" and -3:30 as "-180", and anyone on summer time is an hour off. I'll use timeZone.getOffset(calendar.getTimeInMillis()) to get the offset in effect right now. I'll convert it straight to minutes with TimeUnit.MINUTES.convert, so "330" and "-210" come through intact. The value is still a string sent through applianceRepository.setTimezone. The offset is taken once at connect time, so a later daylight saving change won't reach the appliance. That limit needs a look elsewhere, not here. A test should pin a zone with a part-hour offset, a zone in daylight saving, and a negative zone.

In the network callback, the WifiManager comes from fragment.getActivity().getApplicationContext(). That callback can fire after the fragment has detached, when getActivity() is null. Application.instance.getApplicationContext() gives the same system service without depending on fragment state. I should probably check that Application.instance is always set by then.

In the branch that hides the progress dialog and reports UNDEFINEDERROR, savingCredentials is never reset. Any guard that checks it would then reject the next attempt. I'll set it to false there as well. I should also check that the other failure paths reset it the same way.